The album subscription store repeats, column by column, the same album mapping the recommended-album store uses. Both write and read the same album columns, and each keeps its own update-then-insert, existence check, field update and delete code. When an album column is added or renamed, both copies have to be edited by hand, and they can easily drift apart. The subscription store should share one album mapping and one set of row operations with its sibling stores. Subscribing, listing, checking, updating and removing albums should behave exactly as they do now.

Today AlbumDao builds its ContentValues field by field when it subscribes an album. It sets ownerId, the album columns from album_id through updateVoiceCount, isSubscribe as 1 and updateTime as the current time in seconds. It then tries an update keyed on album_id and ownerId and inserts only when no row changed. Reading the subscribed list runs the query ordered by clickTime desc and _id desc, rebuilds each Album from the same columns, and marks it subscribed. The hasAlbum, updateAlbum and deleteAlbum methods each carry their own try/catch around a query, an update or a delete.

RecommendDao's save and read loops contain the same album mapping almost word for word. The only differences are that isSubscribe comes from album.isSubscribed(), no ownerId is written, and the key is album_id alone. The two tables have the same album columns, so this is plain duplication. DiscussStore and ChatDao have the same kind of duplication, and they are being moved onto shared helpers at the same time. I want AlbumDao to follow the same pattern so that all of these DAOs stay consistent.

The plan is to give RecommendDao a static albumValues(album, isSubscribe) and a static readAlbum(cursor), and to have AlbumDao call them. AlbumDao passes 1 for isSubscribe and adds ownerId afterwards. Passing the flag as a parameter is better than having AlbumDao overwrite isSubscribe after the call, because the recommend side really does need the album's own state. Adding ownerId after albumValues makes no difference, because ContentValues is keyed by column name. The update-then-insert, the existence check, the field update and the delete all move into StoreRows, which DiscussStore and ChatDao also use. I prefer that to a base class. AlbumDao's keys differ from RecommendDao's only in the where clause and its arguments, and helpers that take the selection and its arguments fit that better than inheritance.

There are edge cases to keep. The old hasAlbum returned false when the query threw and closed its cursor only when moveToNext did not throw. StoreRows.exists must do both, and StoreRows.update and StoreRows.delete must also swallow exceptions the way the removed try/catch blocks did. Callers probably rely on these methods never throwing. updateAlbum sends fields[i] with values[i] as strings, so the shared update has to keep that pairing and must not assume the two arrays can differ in length. albumValues has to keep setting updateTime, as AlbumDao's own code did. readAlbum must not read clickTime or depend on column order. AlbumDao still calls setSubscribed(true) after reading, so whatever readAlbum does with isSubscribe is overridden there. The recommend list still needs a look to confirm it gets the flag it expects.

Subscribing still calls getUserId() on AppApplication.currentUser and opens the writable database before its try block, and the subscribe path keeps its own surrounding try/catch. I am leaving those as they are. The class comment on RecommendDao should note that albumValues and readAlbum also serve the "subscribe_album" rows.

A test should subscribe the same album twice for one owner and find a single row. It should subscribe the same album for two owners and find two rows. It should read the subscribed list back and check every mapped field, including createTime, which is written as a string and read as a long, and that each album comes back subscribed. It should check that the list keeps the clickTime and _id ordering. hasAlbum should be true after subscribing and false after deleteAlbum, and the delete should touch only that owner's row. updateAlbum should change only the named columns. Saving recommended albums should still write isSubscribe from each album's flag.